The EC Connect product list can only be narrowed by free word. Shoppers cannot browse by the shop's categories or filter on the shop's other selectable attributes, even though the shop's list data offers those conditions. The list needs to show which search conditions the shop offers and apply a chosen category and chosen selection values when it loads products.

Right now `reloadData` passes only `searchParam.value?.freeWord` to the use case, which filters the repository's products by name. `SearchParam` is growing a category and a list of multiple selections, so the view model should hand over the whole `SearchParam` and let the use case apply every condition. The picker screen also needs to know which conditions exist, so the view model has to expose them too. I'll add a `queryParams` LiveData of `QueryParamInfo.BaseParam`, filled from `getQueryParams(url)`, inside the same coroutine as the product load.

The shop's conditions don't change when the user's search changes. So I fetch them only while `queryParams.value` is still null, and later reloads after a search edit don't refetch. Each call is wrapped in its own `runCatching`, so a failed product load still lets the conditions load, and the reverse. A failure leaves the value null, so the next reload retries. Tests should check that a second reload doesn't call `getQueryParams` again and that the full `SearchParam` reaches `getProducts`.